The browse-listing results fragment launches the location picker and the login screen with bare request codes, 300 and 204, each explained only by a nearby comment. If the shared request code for the map location result or the save-search login result ever changes, these two calls quietly drift and their results stop being recognised. The same fragment also casts its view model to the base search-results type just to get the result heading and the sort string. That clutters the code and needs an extra import. I want both launches to use the project's shared request codes and the redundant casts removed, with no change in behaviour.

Right now, opening the location picker calls LocationPickerLauncher.open with a literal 300 as the last argument, and a comment says that this is the request code for the location picker result. onEmailAlreadyExist does the same with LoginLauncher.openLoginActivityForResult and a literal 204, again explained by a comment. Whoever handles those results (onActivityResult here, in a parent, or in the host activity) has to match these numbers by hand. That is the real fault: the number lives in two places with nothing linking them.

FilterFragment already defines REQUEST_CODE_MAP_LOCATION for the map-location flow, so I'll pass that and import FilterFragment. For the login launch I'll use REQUEST_CODE_SAVE_SEARCH. It is used unqualified, so it probably comes from SearchResultFragment or a companion this fragment can already see; I'll confirm where it resolves. I could instead declare local constants in this fragment. That would only give the numbers a new home and keep them out of step with the code that reads the results, so reusing the existing names is better. Once the names carry the meaning, the "300 is…" and "204 is…" comments add nothing, and I'll delete them. The comment about returning early when the fragment is detached stays.

The main risk is a silent change in behaviour. Before swapping, I need to check that REQUEST_CODE_MAP_LOCATION and REQUEST_CODE_SAVE_SEARCH hold the same values the literals do, or at least the values the result handlers compare against. I also need to find every place that checks for 300 or 204 and make sure it uses the same constants. Otherwise a handler that still compares against a bare number would stop matching.

The casts are the second cleanup. In the result-count observer and in onSortSelectionChanged, viewModel is cast to SearchResultsViewModelBase only to call getResultHeadingTitle and getSortString. The declared type of viewModel in SearchResultFragment probably already exposes both methods, which would make the casts redundant. I'll call them directly and drop the SearchResultsViewModelBase import. If the declared type turns out to be narrower, the compiler will tell me. I'm leaving the casts to BrowseListingViewModel alone, because areaUnitForSearch, currencyRepository, getPropertySearchQueryModel, propertySearchQueryModel and logSortChangeEvent are specific to that type.

A test should pin down that tapping the location entry launches the picker with the map-location request code, and that its result is handled. It should also check that onEmailAlreadyExist opens login with the save-search request code and does nothing when activity is null. Finally, the result heading for a positive count and the logged sort event should come out the same as before.